In PreviewActivity, single FileWithDetail values are named "files", and the one-element list built in deleteFile is named "files2". A reader expects a plural name to hold a collection, so the names suggest the opposite of what the variables contain. This makes the loading, deletion and creation paths harder to follow. Please rename these locals and the deleteFile parameter so the singular and plural names match what each one holds. Behaviour must not change.

Three places in PreviewActivity use "files" for a single FileWithDetail. The first is the loop over listPath, which takes the result of createListParcelables, null-checks it and adds it to fileWithDetails. The second is the deleteFile parameter, which is wrapped in a list called files2 before being passed to GeneralDialogCreation.deleteFilesDialog. The third is createListParcelables, which builds the object, calls setMode and returns it. In each case the plural name is misleading, and "files2" exists only because "files" was already taken by the single item. I'm renaming the single values to "file" and the one-element ArrayList to "files". The list is then the only plural, and the numeric suffix goes away.

This is purely local. Parameter names aren't part of a Java method signature, so callers of deleteFile still compile and behave the same. The anonymous DeleteSuccess callback may refer to the old parameter inside its onSuccess body, so I need to check that body and update any use of the old name. Otherwise the rename either fails to compile or silently picks up the list instead of the item. The null check, the add call and the setMode call keep their logic. No new test is needed. The existing build plus a quick manual run of previewing and deleting a file should be enough to confirm nothing shifted.